Across the app's activities, including CompanyRepairViewActivity, toasts are created with a bare 0 or 1 as the duration argument instead of the named Toast duration constants. The behaviour is right, but the intent is unclear. Lint tools and readers also treat a raw integer there as a suspicious magic value. I want every such call to state its duration by name, with no change to what users see. Calls that pass 0 should stay short and calls that pass 1 should stay long. That keeps the code readable and avoids warnings about wrong argument types.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the no-signal message when a comment is submitted without network, the "数据加载失败" messages in the JSONException and SystemException handlers, the branches where the task result is null, and the server msg shown when status is 0. The platform defines Toast.LENGTH_SHORT as 0, so the toasts already appear briefly. The problem is readability and lint, not behaviour. makeText expects one of the named duration values, and a bare 0 reads like a mistake or a timeout in milliseconds.

The fix is to replace each literal with the constant that has the same value. Here every call uses 0, so each becomes Toast.LENGTH_SHORT. I considered adding a small helper for the many identical "数据加载失败" toasts, since the code clearly repeats them. I'm not doing that. It would change structure across many files and mix a refactor into what should be a pure renaming, while the goal is only to name the duration.

The same pattern shows up elsewhere, so the change runs across several activities. CompanyPayListActivity, CompanyFeedBackViewActivity, CompanyFeedApplyActivity and PropertyCostActivity all have the same calls, and more files probably do too. The main thing to watch is that the mapping stays exact. CompanyFeedApplyActivity passes 1 in its submission and error paths, and those must become Toast.LENGTH_LONG, not SHORT. Otherwise a success or failure message would quietly get shorter. I'll check each call's original value rather than replacing everything wholesale. I'll also leave the surrounding logic alone, such as clearing mEditTextContent before LoadCommentSaveTask runs and resetting totalLinShi before the record list reloads.

There is little to test, because nothing observable should change. A useful check is a search showing that no Toast.makeText call still ends in a bare integer literal. Lint should also no longer flag the duration argument. A quick manual run of the offline comment submit path should show the same short no-signal toast as before.